On the exhibited stock screen, a burst of tag reads makes the list redraw once per read. The UI bogs down and lags behind the reader. The list should stay responsive and stay current during fast continuous reads, without dropping any reads from the stock count.

Right now the EPC callback calls saveEPCsInTxt, then exhibitedStockManager.handleEpcRead(epc), then posts runOnUiThread(this::reloadItems) for every read. The reader delivers reads much faster than the list can be rebuilt, so the main thread queue fills with redundant reloads. Each one redraws the whole list. Only the last reload in a burst shows anything new, so the rest are wasted work and the screen lags.

I'll keep at most one reload pending. A volatile boolean flag is set before posting, and the posted runnable clears it before calling reloadItems. Any read that arrives after the flag clears schedules a fresh reload, and since handleEpcRead runs before the check, no read is left out of the model. A debounce with a fixed delay would also work, but it adds latency and a timer. This approach keeps updates immediate. The check-then-set is not atomic, but a race only costs an occasional extra reload, which is harmless. A test should fire many reads in a burst and confirm the manager sees every EPC while reloads are coalesced. It should also confirm that the final list reflects the last read.